The connectivity test that checks a refreshed search can find a PLC which was offline earlier is unreliable. When it runs after other tests, searchers those tests started keep reporting progress to the same screen. So the progress bar no longer shows only the project's own search, and the test can wrongly decide the first search is over, or that the refresh started. The test should wait on the project's own search, not the shared progress bar.

Right now the test reads the last octet of S7PlcStandIn.HOST. It treats the first search as past the PLC once pb.getProgress() is above that octet and below 255, and the PLC's row shows no availability icon. After the fab click it expects progress to drop below the value it saved before. Searchers from earlier tests never stop, and they drive the same pb_searching bar, so its value can jump around. The "above the octet" check may pass before the project's searcher has really probed the host. The "below before" check may fail or pass by chance.

I want the wait tied to the project's own ConnectionSearcher. ConnectivityDevice keeps it in a private field, connSearcher, with no getter, so I read it from a.pm.connPLC by reflection. Then I wait until UpdateOnce and isSeaching are both false, the row for HOST exists, and its iv_ip_item_avail is not VISIBLE. After the refresh click the old baseline is gone, so I only check that progress is somewhere between 0 and 255 exclusive. The final check stays the same: progress at 255 and the PLC row showing available. The bar is still shared, so these later progress checks are weaker than the wait on the searcher. Reflection ties the test to the field name, but I prefer that over adding an accessor just for the test.